Loading ODG drawings is unreliable. After a package-based file is probed, the reader goes on to parse pages from a package that may already be closed. Input that is not ODG at all does not get a clean false from load, and the page query can fail when it finds no nodes. Metadata from flat XML documents is read from the wrong element. Loading should return true only for real drawings, return false otherwise, and give correct metadata for both package and flat XML forms.

Right now the probe method always closes the package in its finally block. That includes the case where it has just handed that same package to the reader as odfPackage. So when load calls tryLoadOdg with this and then goes on to parsePages, it reads content.xml from a closed package. I should close the package only when there is no reader, or when the reader did not keep this package. Adding a separate close step in load would also work, but it spreads ownership across two places. A guard in the finally block keeps the decision in one spot.

load currently ignores the probe result and always calls parsePages. I still want to accept a false probe when the reader got initialized anyway, because the existing comment says success depends on whether draw:page nodes exist. When the probe fails and neither odfPackage nor contentDocument is set, though, nothing can be parsed, and load should return false right away. parsePages also needs a null check on pageNodes, since selectNodes can probably return null when the document did not open.

The metadata code always passes item 1 to MetadataReader. That matches the package's meta.xml, where fewer than two office elements means empty metadata. Flat XML, though, needs item 0. I'll choose the index by documentKind, with 0 meaning the package, and update the comment to match. Tests should cover: a valid ODG package that loads and yields pages, a non-ODG stream where load returns false without throwing, and flat XML metadata that reads the right element.